In TicketZoneSet, the private helper that normalises legacy or fuzzy zone-set strings has an unclear name, fixForOldOrFuzzyMadenorts. It should have a name that plainly says it fixes zone names, so that readers of the parsing code understand what the step does.

The zone-set parsing passes the incoming zoneSet through the private static helper fixForOldOrFuzzyMadenorts. Only then does it compare the result against ALL_ZONES_FLAG and split it. The comments say what the helper does: exact-match legacy single-token names become their semicolon form, and any other input passes through unchanged. The name's "Madenorts" part is unclear, though, and says nothing about zones. I'm renaming it to fixForOldOrFuzzyZoneNames so it matches the comment and the class's vocabulary.

This is a pure rename. The method stays private static with the same signature and body. So the only edits are the declaration and the one call site that assigns fixedZoneSet. Because the method is private, nothing outside the class can reference it. A quick search for the old name is still worth doing to catch any reflective use or stray mention. Behaviour doesn't change, so existing tests that cover legacy-name rewriting and the all-zones flag should pass as they are.